Hiding or deleting a post from the feed sometimes removes the wrong post, or fails to remove the right one. This happens when the post header is reused for another item before the server replies. The post the user acted on should be the one removed.

Right now HidePostCallback2.onSuccess and DeletePostCallback.handleDeleted call removePost(header.post), so they read the post off the PostHeaderView only when the API call returns. Headers live in a recycling adapter. If the user scrolls while the request is in flight, the same view may already be bound to a different post, and the callback then removes that other post. The post the user hid or deleted stays in the list. The fix is to take the post when each callback is built, in a private val initialised from header.post, and pass that to removePost. I would rather not hold the post directly in place of the header, because the header is still wanted for its context to show the toast and error messages.

This assumes header.post is already set correctly when the callback is constructed, which is probably true because the callbacks are created in response to a menu action on that header. A test should start a hide or delete, rebind the header to another post, then finish the call and check that only the original post is removed.